The start chain's test coverage only follows the happy path: the splash screen auto-logs in and ends up on the home screen. Nothing checks what happens when the user declines the location permission prompt that appears at launch. A user who taps "deny" once, without ticking "don't ask again", must still get past the splash screen and land on the main screen, not get stuck there. I want a regression test that drives the real permission screens through that single denial and confirms the app still reaches home.

The existing tests in StartChainTest build SplashActivity, set a device position with AppTestSupport.deviceAt, and wait for effects such as the push alias being stored. None of them touch the permission flow. From the way splash launches activities, the location request probably goes through AndPermission, which starts its own PermissionActivity rather than calling requestPermissions on the splash itself. That means a test has to follow the started intents and host the library's screen directly.

I plan to simulate one real denial instead of mocking AndPermission or calling some splash callback by hand, because the risk sits in how the library reports a denial back and whether splash treats it as "carry on". AndPermission seems to go through two PermissionActivity launches. The first checks whether a rationale is needed. The second actually requests the permissions. So I build the first from shadowOf(splash).getNextStartedActivity(), then take the next started intent and build the second. That second one is where getLastRequestedPermission returns the request to answer.

The edge case is what kind of denial this is. A denial with "don't ask again" differs from a plain denial: the library probably decides between them by checking shouldShowRequestPermissionRationale after the result comes in. To model a plain one-time denial, I set setShouldShowRequestPermissionRationale to true for every requested permission on the shadow package manager before delivering the results. Then I call onRequestPermissionsResult with the request's own code and permissions and a results array filled with PERMISSION_DENIED, sized to match the request. I keep the permissions taken from the request rather than hardcoding them, so the test doesn't break if the set of location permissions changes.

After that I let the main looper run for about a second, so any posted callbacks and the splash's delayed navigation can fire. The test then has to pin down two things: splash.isFinishing() is true, and AppTestSupport.follow(splash, MainActivity.class) finds the home activity as the next destination. New imports are needed for Activity, Intent, PackageManager, PermissionActivity, ShadowActivity and Arrays. No production code changes are intended. If the test fails, that points to a real bug in how splash handles a denial.